When I add a plot from the measurement form, the create-plot screen saves the plot and any new dimension through the old database DAOs. The form reads its plots from a different store, so it cannot find the plot it was just told about, and a newly typed dimension is missing from the row's dimension options. A failed save also crashes the app. The new plot and any new dimension should be saved where the form reads them, so the plot appears as a new row with its dimension selectable. A failed save should not bring the app down.

Today `PlotDetailsLoader` builds a `CreatePlotData` from the template id and the DDM id. `CreatePlotActivity` binds its `dimensions` list plus a trailing "create dimension" entry into the spinner, and takes the number label from `plotTemplate.number + 1` and the hint from `ddm.dimensionMeta.name`. On save it either drafts a dimension with `dimensionDao.createDraft` or picks one from the list. Then, inside `dimensionDao.inTransactionAsync`, it creates the dimension if needed, links it with `addToPlotDDMInTrial`, and calls `plotDao.addPlot`. The returned id and `dimension.getId()` go back as `plot_id` and `dim_id`, and any failure is rethrown as a `RuntimeException`.

The cause is that all of this writes to the DAO layer, while `PlotEditorState` looks the added plot up through `plotStore.listAnalyticsById`. The new plot probably never reaches the store the form reads, so its lookup finds nothing. The cleaner fix is to let the same measurement-side code that feeds the form also build the new-plot form and do the write. I could keep the DAOs and also mirror the rows into the store, but that means two write paths that can disagree. So the loader asks the Koin-provided `MeasurementItemsBuilder` for a `NewPlotViewModel` via `loadNewPlot`, and the activity becomes a thin view over it.

The activity then reads everything it shows from the view model: the option names, the new plot's name and the dataset name for the hint. The option names already end with the create entry, so `getNewDimensionPosition` becomes the last index rather than the dimension count. The activity still validates the selection and the typed name. It passes the name and the selected index to the view model and calls its `save`. That callback hands back the plot id and the created dimension's id, which is null when an existing dimension was picked, and the activity forwards both to `finishWithResult`. `finishWithResult` now takes a string id instead of a `Dimension`. The DAO imports, the Guava transform and `savePlotAndDimension` all go away.

There are edge cases. `dim_id` becomes null for an existing dimension, where it used to carry that dimension's id, so whatever reads `dim_id` needs a look to make sure null is acceptable. The loader now parses the DDM id with `Integer.parseInt`, which throws if the id is not numeric, so the callers' ids need checking. A failed write should come back without a plot rather than throw. The input lock is still applied only after validation passes, and nothing in this screen unlocks it again.

On the form side, `PlotEditorState` has to change too. It should query `listAnalyticsById` with the dimension meta ids and no longer filter for `PlotModel`. When the added plot carries a dimension whose id matches `plotCode`, it should load that dimension from `dimensionStore.listSyncPage` and add it to `requiredDimensionsCombination`. Otherwise the new row's spinner could not find the fact's dimension. This matching probably relies on `plotCode` being the returned `dim_id`, which is worth confirming at the call site.

A test should pin down several cases. Picking an existing dimension yields a plot id that `listAnalyticsById` returns and a null dimension id. Choosing the last option with a name creates the dimension and returns its id, and that dimension then appears in the row's options. The option list ends with exactly one create entry at the index the activity treats as new. A failing write returns no plot and does not crash.